The net-fault work-order screens each hard-code the full server address of the EOMS work-order endpoint. Pointing the app at another server, such as test versus production, means finding and editing every copy, and one missed copy would quietly talk to the wrong backend. The reply-to-department and evaluation submissions on the reply screen should use the project's shared endpoint definition, as the other screens will.

Right now `ReplyOrderNetFaultActivity` builds its request URL from a string literal in two places. One is the `doSheetToDept` reply to the department. The other is the evaluation submit guarded by the `AccurateVal`/`FullVal`/`SupportVal` check. Both pass that URL to `ParamHelper.buildJSONParam`. The same literal is repeated in the transfer, finish, query and background polling code, with sibling literals for register and order-count. The host is scattered, not configured in one place. So I'm routing every EOMS call through a single `EOMS_ENTRANCE_API` constant on the existing `BusiURLs` class, which the app already treats as its URL registry. Adding yet another local constant per activity would just move the duplication around.

In this file the change is only an import and the two assignments. The JSON payloads, `OperType` values, progress dialogs and the evaluation condition stay as they are. I have to be sure the constant resolves to exactly the path in use now; otherwise all replies and evaluations break together. `BusiURLs` also needs the register and order-count entries, and the remaining screens switch in the same pass. A simple check is that each new constant equals the old literal. After that, a reply and an evaluation submitted from this screen should still reach the server.